RegisterActivity hard-codes the "index_phone_number" extra key in three places: once when reading the incoming phone number, and twice when passing the number on to LoginActivity. Several other screens repeat the same literal. A typo or a later rename in one of these places would quietly break the hand-off of the phone number between screens. Every activity should refer to one shared definition of this key.

RegisterActivity reads the phone number from its extras with getString("index_phone_number", null) and turns off the register button when the number is missing. It then puts the same literal into the Intent for LoginActivity on both success paths: once with the username and once with phoneNumber. LoginActivity reads that key and also writes it when it launches RegisterActivity. Nothing ties these strings together except them being spelled the same, so the compiler can't catch a mismatch. IndexActivity.INDEX_PHONE_NUMBER is the key LoginActivity switches to, so I reference it here too, rather than declaring a second constant in RegisterActivity.

The behaviour should stay the same, as long as the constant's value is probably still "index_phone_number"; I'll confirm that in IndexActivity. The null default and the button-disabling branch don't change. A test should start RegisterActivity with the phone extra set under the constant and check that the value arrives intact, and that LoginActivity's phone field shows what RegisterActivity passed.